The JDBC object implementations in the server hard-code their object type codes as bare integers, for example 72 for segment sets and 73 for print segments. These numbers appear both in moniker construction and in getType, and nothing ties them together or explains their meaning. Every type code should come from one shared, named definition, so the values cannot drift apart and readers can tell which type each call refers to.

In SegmentSetImpl the constructor builds its moniker with makeMoniker(72, SEGMENT_SET_ID), and getType returns 72 as well. When a print segment is created inside the set, its moniker is built with 73 from the segment count and the set id. PrintSegmentImpl repeats the same numbers, and other classes do the same with 44, 45, 48, 51, 52, 66 and 68. Both getType and the moniker prefix depend on these codes, so a typo in any one place would yield monikers whose type does not match getType, and that is hard to spot. RSMConstants in com.ralnoro.rsm.rmi is probably the right home for them, because the rmi side already deals in these types. I'll use names such as SEGMENT_SET and PRINT_SEGMENT, adding any that are missing there, and import it into each Impl.

This is a pure rename. Each constant has to equal the literal it replaces, or existing monikers and client type checks will break. Makeup of the moniker arguments stays as it is. Other files in this package probably hold the same literals and still need a look. A test should assert that getType and the moniker prefix still produce 72 and 73 for these classes.